The event detail tab screen still depends on the old Android support library while the rest of the app is moving to AndroidX, so it no longer fits the build. Tapping a row in a tab's list must still trigger that row's own click action for every kind of row.

EventDetailTabFragment extends the support-library Fragment from android.support.v4.app. Other view classes are switching to androidx (MotionEventCompat now comes from androidx.core.view), so the fragment should import androidx.fragment.app.Fragment too. Mixing the two libraries would probably fail to compile or clash at runtime. The import is the only change needed for this. Whether any other support-library use remains in this class still needs a look.

The list's OnItemClickListener casts parent.getItemAtPosition(position) to TabListable and calls initClick(). TabListable is now used as a concrete row model. The new dummy row filler takes an EventDetailTabFragment.TabListable for the "no data" row. So the click handler should cast to the shared contract, TabListableInterface, which every row type implements. Otherwise, clicking a row of some other type could throw a ClassCastException. Every object in dataAdapter must implement that interface, and that still needs checking. A test should confirm that tapping each kind of row, including the "no data" row, calls its initClick() without a crash.